The video list fragment's tests stop short in two places. The coupon-claim test checks the success alert text but never confirms the alert, so nothing verifies that the store page opens afterwards. Nothing tests the web page's city and industry pickers at all. When a page reports a chosen city or industry, the same-city feed and the industry feed should reload with that filter, and the page should get its callback. These flows connect web pages to native lists and can break silently, so I want tests that pin them down without leaking state into other tests.

Today the coupon test in VideoListFragmentTest plays through to the second coupon and asserts the alert reads "领取成功，满20减5优惠券已放入您的卡包！". After that it ends. What happens when the user taps the positive button is untested. I'll extend that test instead of writing a new one, because the state it needs is already in place. It will press DialogInterface.BUTTON_POSITIVE on the latest AlertDialog and idle the loopers. Then it checks that the newest dialog holds a BravivioWebView whose underlying WebView last loaded ServerRequest.collectInfoUrl(1). The store page probably shows as a dialog-hosted web view. That is why I read the URL through getLatestDialog() rather than through a started activity.

For city and industry I want the real fragments, not mocks. I'll build a plain FragmentActivity with Robolectric and add two VideoListFragment instances to android.R.id.content with commitNow. One gets pageType 1, the same-city feed, and the other gets pageType 4, the industry feed. A bare host keeps the fragments isolated from whatever the app's main activity does around them. The small helper returns the live data list behind each fragment's BravivioSwipeRefreshRecyclerView, so the assertions follow reloads as they happen.

To compare lists I'll join the video IDs into a single string. This only reads clearly while the IDs are single digits. The fixtures appear to use single digits, so expectations like "6543", "5421" and "64" are easy to read. Before any city is chosen, the industry feed should settle on "6543". The same-city feed is expected to stay empty then. I wait on the industry list rather than asserting emptiness right away, since an immediate check could pass only because the load hasn't finished.

Robolectric's WebView doesn't run page script. So instead of loading JavaScript, I'll open a BrowserActivity on ServerRequest.selectCityUrl() and call the bridge directly. I get it from getBravivioBaseJavaScript() and call invoke with the method name, JSON arguments and a callback id. Calling setCity with "合肥市" should make the city list load "5421". Calling setIndustry with "美食" and "3" should cut the industry list to "64". The bridge's answer to the page should be exactly javascript:onCallBack("2",{"success":true,"data":"3"}); as read from the page web view's last loaded URL. That pins both the reload and the callback contract.

There is a side effect to handle. Choosing a city probably stores "city" as a global final request parameter in OKHttpUtils. If it stays, later tests would quietly get city-filtered results. So tearDown will call OKHttpUtils.removeFinalParams("city") alongside the existing EventBus unregister. Whether the industry choice leaves any similar global state still needs a look.

The remaining changes are imports. DialogInterface and Bundle come in through widened android.content and android.os imports. FragmentActivity, BravivioBaseJavaScript and OKHttpUtils are imported explicitly. The fragment helper does an unchecked cast to the generic recycler view type, matching how other tests already read that list.